In the login configuration edit form, the save logic reads four custom image fields (PC banner, PC background, mobile banner, mobile background) into local variables whose names are misleading. Some are called "banner" even though they hold background images, and the others carry numeric suffixes taken from field keys rather than saying what they hold. This makes the validation and save code easy to misread and risky to change, since one image could be written to the wrong target without anyone noticing. Rename these locals so each name says what it holds and which platform it belongs to. Behaviour must not change.

The save routine pulls the uploaded image URIs straight from the model. For the PC background it reads "picturefield1_5" into a local called customBannerPicUri15. For the mobile logo it reads PICTURE_FILED_0_5 + "1" into customBannerPicUri051. For the mobile background it reads "picturefield1_51" into customBannerPicUri151. Each value is used twice. First it feeds the empty checks that set isBackgroundNull, isLogoNullApp and isBackgroundNullApp when the matching radio group equals RADIO_CUSTOM. Later it is stripped of UrlService.getDomainContextUrl() and written into BACKGROUND_PIC_PC, BANNER_PIC or BACKGROUND_PIC, or that field is set to an empty string when the value is empty.

The trouble is only in the names. Two of the three are called "Banner" even though they hold background images. All three use digit suffixes that copy fragments of field keys, so a reader has to decode "15", "051" and "151" to tell which image and which platform is meant. When reading the later block, where customBannerPicUri15 goes into BACKGROUND_PIC_PC, it looks like a banner being stored as a background. That invites a wrong "fix" or hides a real swap in the future.

I'll rename by meaning: customBackgroundPicUri for the PC background, customBannerPicUriApp for the mobile banner, customBackgroundPicUriApp for the mobile background. The App suffix follows the existing BANNER_GROUP_APP and BACKGROUND_GROUP_APP constants. I could introduce named constants for the literal field keys "picturefield1_5" and "picturefield1_51", since the banner key is already built from PICTURE_FILED_0_5. That would widen the change beyond naming, though, and touch keys that may be referenced elsewhere, so I'm leaving the keys as they are. I'm also not restructuring the repeated isEmpty/replaceAll pattern into a helper. This is meant to be a pure rename that is trivial to review.

Every use of each local has to move together: the declaration, the empty check inside the RADIO_CUSTOM branch, and the isNotEmpty/replaceAll/setValue block further down. Because these are method locals, nothing outside the method can depend on the old names. The compiler will catch any use I miss. I do need to make sure the new names don't collide with another local already in scope in this long method. The PC banner variable that feeds BANNER_PIC_PC is declared elsewhere and keeps its name. I still need to check that its name fits the new scheme, and that none of the new names shadow it.

Since behaviour should be identical, a test would be worth having to guard against a swapped mapping. With each radio group set to RADIO_CUSTOM and its image empty, the matching null flag should be set. With distinct URIs in the three picture fields, saving should leave the URI from "picturefield1_5" in BACKGROUND_PIC_PC, the one from PICTURE_FILED_0_5 + "1" in BANNER_PIC, and the one from "picturefield1_51" in BACKGROUND_PIC, with the domain context prefix removed. When a field is empty, its target should be set to an empty string.